The airspace thumbnail renderer no longer matches the reworked airspace rendering code. It still calls the old texture setup, style lookup and fill-reset calls, so it has to be brought in line with the new API. Thumbnails should keep drawing the same stripe, tile and dot fills, colours and cross-hatching as the map does.

Today the thumbnail renderer creates its stripe, tile and dot textures through static helpers on AirspaceRenderer. It gets the style for its prototype airspace with cs.getStyle(proto), and it empties fillShape with clear() before it calls AirspaceRenderer.drawTexturedFill. AirspaceRenderer is being rewritten as a new class that loads and draws the map airspaces. In it the fill textures sit in private static arrays, so the static create helpers probably no longer live there. The texture builders now live on AirspaceMath, which other renderers already import. The style set exposes style2Of in place of getStyle, and the shape is finalised with finishFill rather than cleared.

I want to keep the work small. I'll point the three texture calls at AirspaceMath and switch the lookup to style2Of. I'll call finishFill where clear() was used. I still need to check that finishFill does the right thing at that point in the fill path, rather than just copying the old name. The helper instance made with new AirspaceRenderer(context, "", null, null) stays, so I must confirm the new constructor takes that signature. I'll also check that drawTexturedFill keeps its argument order. A test should render a thumbnail for an intersecting and a normal airspace, then check that the fill and the cross-hatch still show with the expected alpha.